Across the codebase, media3's Format and TrackGroup types are imported under aliases (TrackInfo, TrackGroupInfo). That hides the real type names and makes the code harder to match against media3 docs, callback signatures and stack traces. The request is to drop these aliases and use Format and TrackGroup directly everywhere, with no change in behaviour.

In this listener, com.bitmovin.media3.common.Format is imported as TrackInfo. It appears only in the nullable parameter types of notifyAudioQualityChanged and notifyVideoQualityChanged. The alias is purely a naming layer, but readers meet "TrackInfo" in a file that also imports MediaLoadData and MediaSourceEventListener from media3. There they would expect Format, which is the type those callbacks actually carry. The fix is to import Format plainly and use it in both signatures. I will keep the parameter name trackInfo, so the function bodies and the audio/video lookup behaviour stay as they are.

Since the alias is per-file, every file that declares it has to be switched on its own. That covers the quality mappers, the subtitle mapping (which also aliases TrackGroup), the DASH source, SubtitleMediaSource, PlaybackEventBridge and the role extensions. I also need to check KDoc references like [TrackInfo] so they don't break. I could introduce a shared typealias instead, but that would only keep the indirection. This is a compile-only change, so no new tests are needed. Existing tests for download-quality events should keep passing unchanged.